The pointer-image dialog extends a support-library class and overrides methods that have single-letter names (e, c, a, b, k). Nobody can tell which framework callbacks these are. The class should read as an ordinary support DialogFragment, with the usual lifecycle overrides and accessor calls. Behaviour should stay the same: the same untitled dialog with a transparent background that shows the pointer over the question's image.

Right now PointerImageDialog extends android.support.v4.app.e. It overrides c(Bundle) to get the Dialog from the superclass and then strip its title bar. It overrides a(inflater, container, state) to build the view. Inside a, it calls b() to reach the dialog's window and context, and k() to load the q3pointer drawable as a BitmapDrawable. From the bodies, these match DialogFragment.onCreateDialog, onCreateView, getDialog and getResources. Those names only work if the support jar exposes them under the same letters, so the code is unreadable and fragile. I'll switch the base class to android.support.v4.app.DialogFragment and rename the overrides and calls to their real names. The bodies stay as they are: window-feature request before content, ColorDrawable(0) background, and the bitmap fetched from the question.

This only holds if every caller and sibling class moves to the same naming at once. BackgroundImageDialog, ExhibitPagerAdapter and QuestionFragment need the same treatment. The @Override annotations help here: if any rename misses the real callback, compilation fails instead of the method silently never being called. The layout and the pointer-bitmap handling further down the file probably need a look for any other single-letter calls. A test should open the dialog with a VQuestion3 set and check three things: no title bar, a transparent window, and the pointer image rendered over the background.